The previous/next placeholder helpers in MenuPagination spell out java.util.HashMap in full, while the rest of the class uses short type names. This is noisy and inconsistent. The helpers should read like the surrounding code, and pagination behaviour must not change.

Both previousPlaceholders and nextPlaceholders copy the base map into a new HashMap and put a "page" value. Previous uses layout.page() and next uses layout.page() + 2, which matches the doc comment: on page() 1, shown as "2", previous shows 1 and next shows 3. The only odd part is that each declaration and constructor spells out java.util.HashMap. That clutters two short methods and probably just slipped in when they were written. I want the simple name HashMap, the same way Map is already written in the signatures. I am not switching to a Map.of-style copy or an immutable wrapper, because callers may expect a mutable map, and this is meant to be a pure readability change.

For the short name to compile, the file needs an import of java.util.HashMap. I still need to check whether it is already there, or whether java.util.* is imported, and add it if not. I should also make sure no other HashMap type is imported that would clash. Nothing else changes. A test only needs to pin the existing values: previous gets page() and next gets page() + 2, and all other base entries are carried over.